When a TT (Pangle) app download finishes, the SDK records it and queues the package as waiting for install, but the host app is never told. Apps using the ad SDK want to hear about each finished TT download, with its event id and details, so they can track or react to it themselves.

Today AppDownloadListener, on a finished download, builds an info map that includes package_name. It stores the map as JSON in SharedPreferencesHelper under "tt_download_" plus the package name, then calls DownloadUtils.addUninstallInfo. Nothing reaches the host app. Sending a broadcast or having the app poll shared preferences would be clumsy. The SDK already exposes AdTool through AdUnionTool.getAdTool(), so the natural route is an app-registered callback on AdTool. I use the InstallCallbackListener type from the adx sdk package and read it from AdTool with getInstallCallbackListener(). That getter and the setter the app calls probably have to exist or be added alongside.

The callback is optional, so I null-check it and skip it when no listener is set. I call onAdEvent with the eventId, a "tt" source tag so other networks can share the interface, and the same info map. I call it after the persistence and DownloadUtils steps, so a throwing callback cannot stop the download from being recorded. I should also check that getAdTool() is non-null at this point. A test should verify the listener gets the event id, "tt" and the map, and that a missing listener causes no failure. The class doc needs a brief note that the app is informed.